The fragment lifecycle overrides in WhatToWatchFragment2, and in several sibling fragments, use the unclear names `c` and `w0`. These should use the standard fragment lifecycle names, so that the creation and view-teardown hooks are readable and match the parent classes consistently across the app.

Right now WhatToWatchFragment2 overrides `c(Bundle)` to make its own viewBinder current with `ViewBinder.replaceCurrent`, call `bindHost`, run the parent's creation and then restore the previous binder. It overrides `w0()` to call the parent and then null out rootView, tabLayout, viewPager and the other view fields. The bodies are fine. The names are the problem: nobody reading them can tell these are the create and destroy-view hooks. I'll rename them to `onCreate` and `onDestroyView` and keep the bodies as they are. The super calls have to be renamed to match, or the overrides won't bind.

This only compiles and keeps dispatching if the base classes and every sibling override move together. So StreamingOptionsFragment, ManageMainFragment, SamlLoginFragment2, the WhatToWatch screens and the other sibling fragments get the same rename. I still need to check any remaining callers of `c` and `w0`. A test should confirm the binder is restored after onCreate and that the view fields are null after onDestroyView.